The exam attendance test builds an OnlineEvneNorFragment itself and switches its pager directly. It should open the screen the way the app does, as a destination of the main navigation graph, and reach the Absent tab through a visible tap. That way the test exercises real hosting and user interaction.

Today the test hosts a fresh OnlineEvneNorFragment through the local host helper, sets binding.viewPager to item 1 and idles. It then checks that an EvneNorAbsentFragment with a view is among the child fragments. This skips how the screen is really reached. Nothing in the app navigates to the exam attendance, but it is a destination of the main graph. Opening it by R.id.onlineEvneNorFragment through AppHarness.open gives it the real nav host, arguments handling and lifecycle. Setting the pager index couples the test to tab order and the binding. Tapping the "Absent" label with AppHarness.tap checks what a user sees and does instead.

The other tests that hand-add graph-only screens are moving to the same pattern. I'm leaving the ExamEvaluateFragment part on host for now. The assertion stays the same: after the tap, an EvneNorAbsentFragment child must have a view. That pins down that the visible Absent tab really switches the pager. The tap probably idles the looper itself, so I'm dropping the explicit idle. I should confirm that, and that "Absent" is the tab's exact text.